The UGC play page activity no longer compiles against the reworked player layer. The player API, option utils, dialog helpers and data models changed their signatures: property and parameter names differ, the progressive and subtitle lists are now read-only, and the series requests expect a lifecycle-bound coroutine scope. The page also never requests recommended series, so it cannot tell when none exist. Bring the activity in line with the new player APIs. Keep the same user-facing behaviour for definitions, subtitles, ads, reporting and comments. Make the recommend-series state load correctly.

Today the activity calls `PlayerApi.ins.getSeriesSectionFullListV2` with a callback and handles the result inline. The full-list path marks the helper's full-items state and caches the detail under `series_title`. It also updates the title, pushes `toItems()` into `mPageView`, and splits `inter_ads_configs` into `mDefaultConfig` and `mMidInsertConfigs`: the first entry with `ad_group == 99` becomes the default, and the rest are filtered to exclude 99. Last, it refreshes `svSceneView`. The update-detail path does the same except for the full-items state, the item list and the list UI. `getRecommendSeriesInfo` only returns the binding and sends no request, so `isNoRecommendSeries` is never set from this page.

The player layer now works with a bound coroutine scope instead of passing the activity into each request. I'll call `PlayerApi.ins.bindScope(lifecycleScope)` in `initData`, right after the intent extras are read. Each series request then becomes a `getScope?.launch` that calls a shared loader: `seriesSectionFullListV2Load` for the full list, and `SeriesSectionUpdateFetch` for the detail-only refresh. Both take `UgcHelper.UGC_VIDEO`, the same two parameters, and the activity. The full-list loader also takes the binding so it can update the scene view. I prefer this to keeping the inline callbacks. The play-page variants share the same ad-group split and caching, and one implementation keeps the group-99 rule from drifting between copies. `getRecommendSeriesInfo` will launch `recommendSeriesInfo` with `series_id`. On success it runs `RecommendSeriesHandler`. On failure it sets `isNoRecommendSeries` and calls `showPorPlayPageLayer`.

The remaining edits follow the new signatures. `initBar` takes `navigationBarColor`. The PiP entry takes the duration as a `Long` and the type as `videoType`. `setWatchWidget` and `showCommentListBottomDialog` use renamed parameters. `getKrRatingIcon` gets `orEmpty()`, probably because the null check no longer smart-casts the property. `Progressive` and `Subtitle` now expose `isSelect`, `isVip` and `isAuto`, and their lists can no longer be changed in place. So the "Auto" definition and the "none" subtitle entry go at the front by building a new list, and the same guards stay. "Auto" is added only when there is more than one definition and the first one is not already Auto. The off entry is added only when the subtitle list is non-empty and does not already start with "none". Where the code used to call `startPlay()` or `showPlayPageLayer()`, it now calls `mPageView?.play()`.

`reportProduct` no longer takes the activity, the item and the dialog. It now returns its result through a lambda, so the handling moves here. If the activity is no longer active, nothing happens. A result shows the ticket number on the dialog. A null result, which means the request failed, dismisses the loading and resumes playback.

Edge cases: if no scope is bound, `getScope?.launch` silently does nothing. That is why binding has to happen early in `initData`, before any of these calls. I also need to check that nothing calls them earlier. `getSeriesSectionFullListV2` still returns early when the binding is null. Other files need matching updates: `UgcPlayPageActivity` switches to `isCancelScope` and renamed parameters, and the play-list task and result code use mutable lists and property-style helper access. The remaining callers of the old `getSeriesSectionFullListV2` still need checking.

Tests should pin down these behaviours. The default ad config is the first group-99 entry, and the mid-insert list keeps no group-99 entries. "Auto" appears exactly once and only with two or more definitions, selected when no definition matches the saved one. The "none" subtitle is inserted once and not for an empty list. A failed recommend request sets `isNoRecommendSeries`. A null report result dismisses loading and resumes play, and nothing happens after the activity is gone.